The `AreaEnumShape` enumeration is empty. It declares no literals, so an area's shape cannot be set to anything. It also cannot be read back from a serialized model, and looking it up by integer value always returns null. Models that carry an area shape need the four shapes circle, default, poly and rect. Each one needs a stable integer value, a lowercase name and an uppercase literal. Tooling and model loading need these to resolve shapes by value, by name or by literal. Until the enumeration is populated, any attribute typed with it is unusable.

Right now `AreaEnumShape` implements `Enumerator` but its constant list is just a bare semicolon. Because of that, `VALUES_ARRAY` is an empty array and the `switch` in `get(int value)` has no cases, so every call falls through to `return null`. The other lookup helpers probably iterate `VALUES_ARRAY`, so they also find nothing. Any feature typed with this enum has no legal value and no default literal to fall back on. That is the whole problem: the enumeration was left empty.

I'm filling it in the same way the surrounding EMF enums are written, not hand-writing something different. There are four literals: CIRCLE, DEFAULT, POLY and RECT, with values 0 through 3. Each has a lowercase name ("circle", "default", "poly", "rect") and an uppercase literal string. Each also gets a matching `public static final int *_VALUE` constant. Those constants are what make `get(int)` work, because a Java `switch` needs compile-time constants as case labels, and the ordinal is not one. The four literals are also added to `VALUES_ARRAY` in the same order, so whatever lookups iterate that array see all of them. The values 0..3 follow declaration order. `DEFAULT` is just an ordinary member of this enum with value 1, and nothing makes it special beyond its name. I'm not changing the constructor or the accessor methods, only the literal set and the tables that depend on it.

The package metadata that registers this EEnum probably needs a look too, so its literals stay consistent with these. Any feature defaulting to a shape should reference a literal that now exists. A test should pin down that `get(0)` through `get(3)` return CIRCLE, DEFAULT, POLY and RECT in that order. It should check that an out-of-range value such as `get(4)` or a negative value still returns null. It should also check that lookup by name and by literal string resolves each of the four, and that `VALUES_ARRAY` has exactly these four in value order.